Each Robolectric screen test leaves the app's background work still running when it finishes. That work can then run into the next test and make results flaky or order-dependent. Every test class, ManifoldRoomTest included, should wait for that work to finish before the next test begins.

ManifoldRoomTest reads its stored row through AppDriver.db with the ManifoldRoom_DAO. It drives the screen, and at most it idles the main looper. Nothing waits for the app's background work to drain at the end of a test. Database writes or uploads that the screen starts can still be in flight when the next test sets up. They may then write into that test's state or fail against a torn-down environment. The same gap probably exists in every screen test class: OpdTest, SosTest, IcuTest, LoginTest, the floor and screen base classes, and the rest.

I will give each class a JUnit @After method that calls AppDriver.settle. This keeps the waiting logic in one helper rather than copying idle loops into each test. It also puts the wait after the test body, so a failing test still settles. The abstract bases ScreenTest and FloorScreenTest get it once, and their subclasses inherit it. AppDriver.settle itself still needs a look: it must wait for all of this work, including database executors and network calls, and it must not hang. A useful check is to run the whole suite in different orders and confirm the results stay the same.